The GPS API command always tells the sender "Navigation started." once a target resolves, even when the navigation manager declines to start the route. Callers such as scripts, other plug-ins or admins driving the command then believe a route is running when nothing is happening. For every target kind the command handles (player, mob, NPC, POI, location, warp, region, town, hologram, block), the reply should reflect what actually happened. It should say "Navigation started." on success and "Navigation could not be started." when the start fails. Nothing else about the command should change.

Today each target branch in GpsApiCommand follows the same pattern. It resolves a target, sends an error and returns early if the target is missing or unavailable, and otherwise calls navigationManager.startNavigation with the player, the target, the mode, a source tag such as "api-player" or "api-warp", and a RouteDescriptor. It then sends "Navigation started." no matter what. The result of startNavigation is thrown away, so a refused start looks like a success to the sender.

The cause is the discarded result. I'll rely on startNavigation returning a boolean that says whether navigation began. The fix is to branch the reply on that value. Before I touch every call site, I want to look at startNavigation's signature to confirm it returns a boolean with that meaning. I also want to see which conditions make it return false, so the new failure wording isn't misleading.

I'll wrap each call in sender.sendMessage and use a conditional expression that picks "Navigation started." or "Navigation could not be started.". That keeps each case the same length and shape as now, and the early-return error paths stay untouched. A shared helper that takes the target, source tag and descriptor would cut the repetition across about ten branches, and the code's uniform shape invites one. But the branches differ in how they build their descriptor, and the location case has two separate start paths. A helper would mostly shuffle arguments around, and a small, uniform edit to each branch is easier to review. Throwing or logging on failure would be the wrong fit, because the sender is the one who needs to know.

Edge cases follow from how the branches are set up. The "loc" case has two start paths: one resolves a raw string into a location target, and the other parses x, y and z into a StaticLocationTarget. Both need the same treatment. The NumberFormatException handler that answers "Invalid coordinates." still wraps the second path, which is fine because parsing happens before the start call. Warp, region, town, hologram and block all use RouteDescriptor.location(loc). Only the reply changes there; the descriptor they pass does not. The default branch and all the "not found" or "unavailable" replies keep their current text, so callers that match on those strings are unaffected.

Nothing outside this command needs to change for the reply itself, since startNavigation's behaviour stays the same. Any other caller that ignores the return value could have the same problem, though, and is probably worth a look separately. The new server test harness packs the plug-in classes into a jar and can run console lines through TestServer.run. That makes it a natural place to exercise the command end to end, as long as a player sender can be arranged in that setup.

A test should check both outcomes for at least one target kind, and ideally one from each group. When startNavigation succeeds, the sender receives exactly "Navigation started.". When it fails, the sender receives "Navigation could not be started." and never the success text. The existing early-return messages for missing targets should stay unchanged. The startup test's expectation of no "Exception" in the log should keep holding.